The callback in the font switcher adapter has a misleading name. The row click reports that the user has chosen a font, and the activity reacts by saving that choice. Yet the interface is called OnFontInstall, as if it had to do with installing fonts. Anyone who reads the adapter or the activity can be misled about what the callback means. The adapter should describe the callback as a choice of font. The parameter name in onCreateViewHolder also reads like a position when it is really the view type, and it should say what it is.

SwitchFontsAdapter keeps a listener in a field named onFontInstall, of the nested interface type OnFontInstall. Its one method is onChosen(int fontId, int position). The row click handler shows the row's radio mark and calls onChosen with the chosen row's fontID() and position. In FontSwitcherActivity, the anonymous implementation saves that choice. Nothing about it concerns installing. The interface name, the field and the constructor parameter all suggest otherwise, and that is the whole problem. Separately, onCreateViewHolder names its int parameter pos, but RecyclerView passes a view type there, so the name is wrong too.

I'm renaming the interface to OnFontChosen, which matches its method onChosen. The field becomes onFontChosen and the constructor parameter becomes fontChosen. The onCreateViewHolder parameter becomes viewType. I'm not changing the method signature, and the click handler, the chosenPosition logic and the radio-mark behaviour stay as they are, so this is purely a naming change with no behavioural effect.

The nested type is public, so every place that refers to SwitchFontsAdapter.OnFontInstall has to move with it. FontSwitcherActivity builds the adapter with an anonymous instance, and that instance needs the new type name. I should search the project for any other implementers or references before finishing, because anything I miss will fail to compile. No new test is really needed. A successful build covers the rename, and any existing test that clicks a row should still see onChosen receive the row's font id and position.